The adapter that shows pre- and post-roadshow costing targets compares each entered figure with its pre-roadshow counterpart in several places. Those places use short, meaningless variable names that swap between spellings from block to block. This makes the show/hide and reset rules for the reason dropdown hard to read and review. I want the two sides of every such comparison to have consistent, descriptive names that say which is the current entry and which is the pre-roadshow figure. Nothing the user sees should change: dropdown visibility, spinner resets and cleared reason ids must behave exactly as now.

The adapter repeats one pattern in several places. It parses the current entry into a Float, parses the matching pre-roadshow value into a Float (an empty string is read as "0.0" or 0.0f), and calls Float.compare on the two. The result decides whether holder.drop is hidden or shown. In the text-watcher branches for "branded trims", "cm cost"/"embroidery cost" and "fabric price*", it also clears the matching static reason id on Fragment_costing_target and resets the spinner to position 0. The consumption branch and the two bind-time checks follow the same shape. The values are currently held in names like a3, bb3 and b3. These names say nothing about which side is which, and they are not even consistent, since one block uses b3 where the others use bb3.

There is no bug to fix. The problem is that readers must trace each parse to learn which variable holds the pre-roadshow figure. That matters here because the comments describe subtle rules, such as an empty pre value being read as 0.0, or Float.compare treating 0.0 and -0.0 as different. I will name the current entry value and the pre-roadshow figure pre_value everywhere the pattern appears, so every block reads the same way.

The code itself points to a bigger step: pull the parse-and-compare into one helper that returns whether the entry differs from the pre-roadshow figure. I am not doing that now. The blocks differ in ways a helper would have to capture. Some parse the pre value as the string "0.0" and some as the literal 0.0f. Some index by holder.getAdapterPosition() and others by position. Some read from datalist_main and others from Fragment_costing_target.datalist. Folding these together risks a quiet behaviour change, and I want this step to change nothing. I also keep the argument order of each Float.compare call as it is, whether (pre_value, value) or (value, pre_value). Only the ==0 result is used, so order does not matter, and leaving it alone keeps the change easy to check.

The main risk in a rename like this is scope. Java does not let a local in a nested block share a name with a local already in scope in the enclosing method or lambda. I still need to confirm that nothing named value or pre_value is in scope around each of these blocks, for example a method parameter or an earlier local in onBindViewHolder or in the TextWatcher callbacks. A field with either name would only be shadowed, which compiles but could confuse. I will also make sure every use inside each block is renamed, including the split declaration-then-assignment form in the cm/embroidery branch, so that no a3 or bb3 is left behind.

Nothing outside these blocks should need to change. The names are local, and none of them escapes into a field, a callback or a stored value. The comments refer to the logic and not to the old names, so they stay accurate as written.

Compiling the project is the main check. Beyond that, any test should pin down the current behaviour so that later cleanup, including the helper extraction, can be trusted. In post-roadshow mode, an entry equal to the pre value hides holder.drop and clears the matching reason id. An empty entry against an empty pre value counts as equal. "12.5" against an empty pre value shows the dropdown. "-0" against "0" shows it, because of how Float.compare behaves.